On the focus screen, once the "no focus" placeholder has been shown, it stays visible even after the list later loads photos. Each time the view is recreated, another update receiver is registered on top of the old one, so list-update broadcasts get handled more than once. The placeholder should hide when data arrives, and only one receiver should be active at a time.

When the fragment's view is set up, it calls loadDatas and then builds a new FocusPhotoUpdateReceiver for the "update_listview" action and assigns it to updateReceiver. It never checks for an earlier instance. If the view is rebuilt while the fragment stays alive, the old receiver stays registered with the activity. Duplicate updates follow, and probably a leaked receiver. The simplest fix uses the existing field: if updateReceiver is not null, unregister it from getActivity() before creating the new one. I'm not moving registration into a separate lifecycle callback, because the current pattern works apart from this. I still need to check whether onDestroy or onDestroyView unregisters and clears the field. If it unregisters without nulling the field, calling unregister again would throw.

In the success path, the code makes listView visible after parsing left_photo but leaves noFocusLayout alone. So the empty-state layout, once shown, is never hidden again. Hiding noFocusLayout at the point where listView is shown keeps the two views exclusive. A test should load an empty result, then a non-empty one, and assert that noFocusLayout is GONE. It should also recreate the view and check that one broadcast triggers exactly one refresh.